Several message handlers in the camera playback panel presenter unpack their message payload into a local named `e`, which reads like an exception variable and hides what the value is. Give these locals names that say what they hold: download progress, mute state, and whether the device is asleep. The goal is easier maintenance, with behaviour left exactly as it is.

In `CameraPlaybackPanelPresenter`, `handleDownloadProgress` casts `msg.obj` to an int named `e` and passes it to `mView.showDownloadProgress`. The mute handler and `handlegetMute` do the same before calling `mView.muteView` when `msg.arg1` is 0. In the SD card path, when `mModel.stateSDCard()` returns 1, the handler pulls a Boolean out of `Result.obj`, also calls it `e`, and uses it to drive `mView.controlTimeBar` and to choose between showing the device-sleep error and disconnecting, or the other branch. Nothing is wrong with the logic. The name `e` is simply misleading, since by convention it means an exception or event. I'll rename the locals to `progress`, `mute` and `isSleep`. The last name comes from how the true branch behaves: it shows `ipc_errmsg_device_sleep_tip`.

These are method-local variables, so the rename touches nothing outside each method, and each variable appears only a few times in its own scope. I'm keeping the casts, the null checks on `result` and `result.obj`, and the `msg.arg1` conditions exactly as they are, so the unboxing behaviour doesn't change. I'm also not renaming `handlegetMute`, because it may be referenced elsewhere and that belongs in a separate change. No new tests are needed. Existing behaviour around progress display, mute updates and the sleep branch should stay the same.